Switching the operation type of preprocessing parameters to spotted array scaling without backgrounds fails when the gene count is odd, as it should. But the failed attempt still changes the value settings. A refused switch should leave the parameters exactly as they were, for example keeping a user-specified value type from an earlier culling operation.

In the branch for e_kSpottedArrayScalingWithNoBackgrounds, the code first calls addParameter to set e_kValue to the ignored value. Only after that does it check getNumberOfGenes() for an odd count and throw IllegalArgumentException. So when the check fails, the parameter has already been overwritten. A caller that catches the exception is left with a half-applied change, and the value type probably reads as ignored instead of whatever it was before, such as e_kUserSpecified after n-fold culling. The fix is to do the validation first and mutate state only once it passes. I simply move the addParameter call below the even-gene check. That avoids any snapshot-and-restore logic.

Whether the operation type itself gets recorded before this branch runs still needs a look, as does the backgrounds branch, which may have the same ordering problem. A test should start from e_kNFoldCullingWithN parameters with three genes, attempt the switch, expect the exception, and assert that getValueType() is still e_kUserSpecified.